On the search results screen, tapping a filter section always tries to open that section's sheet. The anonymous shipping section has no sheet, so tapping it does nothing useful. Tapping that section should switch its filter on or off directly, and the search should update, while every other section keeps opening its sheet.

Right now the RankingEvent.FilterTypeChange branch in SearchResultActivity writes action.filterType into viewModel.filterStore.queryResult for every section, and the screen shows a sheet while queryResult holds a value. The anonymous shipping section is not expandable and has no sheet, so storing it there does nothing meaningful, and the user can never toggle it from the section. I'll branch on filterType.isExpandable. Expandable sections keep the current behaviour. The non-expandable one goes through viewModel.applyCondition with isEnhancedFilter = true and a ToggleFlagUpdate transform imported from app.search.ui. That reuses the same condition-update path as the sheets instead of adding a parallel mutation in the activity.

The branch assumes anonymous shipping is the only non-expandable filter type. If another one is ever added, it would silently get the toggle too, so I should check the enum and keep the comment honest. ToggleFlagUpdate itself lives elsewhere and needs to flip the right flag. Tests should pin down that tapping an expandable section sets queryResult, and that tapping anonymous shipping leaves queryResult alone while flipping the flag each time it is tapped.